The banner adapter depends on a bare `bean` package for its item type and on custom `options`/`transition` helpers for the image fade-in. These do not match the project's package layout. The banner should use the app's own banner bean and still fade images in as they load, so the module builds and stays consistent.

Right now BannerAdapter extends BaseBannerAdapter<BannerBean> with BannerBean imported from a top-level `bean` package. Its Glide request ends with a transition built through DrawableTransitions.withFactory(new FadeTransitionFactory()), which comes from the `options` and `transition` packages. The callers are moving to the app's own bean under com.app.niu666.bean. OneFragment now builds BannerBean items instead of BannerItem, and ClickRouter imports that same bean. So the adapter's type parameter has to resolve to that class, or the adapters handed to the banner view won't type-check. I also have to check that every field the adapter reads, at least image and title here, exists on that bean.

For the fade, I would rather not carry a custom transition factory. Glide already provides DrawableTransitionOptions.withCrossFade(), which gives the same fade-in when the image loads and needs no extra helper classes. The override to SIZE_ORIGINAL and the into(adImage) call stay as they are.

A test should confirm two things. First, the banner binds a BannerBean's title to the name view. Second, the image still loads with a visible crossfade.